The test that checks the bottom tabs (login required on some tabs, back-twice exits) is full of low-level plumbing. It casts the launcher result to MainActivity, digs into the bar's item container, clicks a child view, then idles the main looper, and repeats that for every tap. This hides what the test means and will be copied into each new screen test. Starting the app and tapping a tab should each read as one plain, user-level step.

Right now tabsNeedALoginAndBackTwiceLeaves casts the result of Screens.follow(Screens.launch()) to MainActivity. It then finds bottom_navigation_bar_item_container inside the BottomNavigationBar and calls getChildAt(i).performClick() for each tab, each time followed by shadowOf(Looper.getMainLooper()).idle(). Forgetting that idle would probably make the fragment assertions look at stale state, so the pairing should not be left to each caller. I'll put both steps into the shared Screens helper. startApp() wraps launch-and-follow with the cast. tab(main, index) looks up the container from the activity, clicks the child and idles the looper. I'm taking the activity rather than a cached ViewGroup because every caller already has main, and it keeps the view-tree detail in one place.

The test keeps its own reference to the BottomNavigationBar, because it still asserts getCurrentSelectedPosition() is 0 after the blocked tap on index 2. The ViewGroup import then goes unused here and should be dropped. Screens needs the ViewGroup, Looper and shadowOf imports if it lacks them. The behaviour being pinned stays the same. Tapping tab 2 while logged out starts LoginExActivity and leaves selection at 0. After setting Constant.bLogin and USERID, tabs 1 and 4 show LiveFragment and MeFragment. The back-key check follows unchanged.